The biometric-login settings screen does not build against the libraries the project actually uses. It calls members on the prompt builder, the alert dialog builder and the biometric manager whose names are unclear and are not the documented ones. It uses an event hub that nothing else uses, and its view bindings name no views. Its prompt also names the user from a late sticky event, so it can show a fixed placeholder instead. The screen should compile and run on the standard AndroidX and EventBus APIs. The prompt should name the same session user that the password step registers.

Right now the switch handler fills a BiometricPrompt.PromptInfo.Builder by writing fields with unclear names: a_5, c and d. The confirm and password dialogs call builder.b and builder.a. The password dialog also reaches into AlertController.AlertParams and sets h, i, j, k and l by hand. isOSAvailable builds a BiometricManager from a DefaultInjector and calls a(). None of these are the documented AndroidX entry points. The standard builder methods exist: setTitle, setDescription and setNegativeButtonText on the prompt, setTitle, setMessage, the button setters and setCancelable on the dialog, and BiometricManager.from(...).canAuthenticate(). So I'll rewrite each call to its plain equivalent and keep the same strings and listeners. For the password dialog, one chain of setPositiveButton("OK", okListener), setNegativeButton("Cancel", cancelListener) and setCancelable(false) covers everything the params fields were doing, including the non-cancelable flag.

The key handling refers to keyStoreHelper.deleteKeyAndroid6 and KeyStoreUtil.generateKey. The rest of this file works through static calls on KeyStoreUtil, such as getKeyStore, so I'll route delete and create the same way: KeyStoreUtil.deleteKey and KeyStoreUtil.createKey. I still need to check that those two static methods exist with those names and signatures in KeyStoreUtil before relying on them. The failure branch in onAuthResult stays as it is: a delete exception is only logged, and the switch reset below it still runs.

Events go through bus.EventHub and an @EventSubscriber annotation, yet the file already imports org.greenrobot.eventbus.ThreadMode. Elsewhere in the project, the account screen reads the sticky IntentEvent through EventBus.getDefault(). Moving to EventBus and @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) makes this fragment register on the same bus that posts IntentEvent. Register in onStart and unregister in onStop stay paired as before.

The prompt text is the behavioral change. Today the title and description use DeviceClock.formatName(userInfo.userName) when the sticky event has arrived, and otherwise the literal "VNPT ID". That means the prompt can name someone other than the account being enrolled. PasswordDialogListener registers the credential with presenter.openTouchId, passing the application's sessionId. The authentication screen builds its alias from sessionId too. Reading ((DorriNexApp) getActivity().getApplication()).sessionId for the prompt keeps all three consistent. It also drops the DeviceClock dependency and the timing race on the sticky event. userInfo is still stored by onIntentEvent, but the prompt no longer reads it. One edge case: if sessionId is null, String.format will render "null" in the text. I'll accept that for now, since the alias and the password step would already be wrong in that state.

The @BindView annotations carry no view id, so the binder has nothing to look up. I'll give them IdResources.ll_touch_id and IdResources.switch_touch, and add the IdResources import. I need to confirm those ids exist in IdResources and in the layout this fragment inflates. With these rewrites, the AlertController and DeviceClock imports are no longer used, so they go. The same builder renames are needed in other screens that use the same dialog patterns, such as the authentication list and the group-delete click listener, so I'll sweep those too.

A test should check three things. First, the prompt's title and description contain the session id and the negative button reads the cancel string. Second, the password dialog shows "OK" and "Cancel" and cannot be dismissed by tapping outside. Third, a failed authentication resets the switch even when the key delete throws. Separately, isOSAvailable should return true when canAuthenticate reports 0 in the default state. Finally, an IntentEvent posted sticky before onStart should reach onIntentEvent once the fragment registers.